The gift-bag detail screen, like several other list screens, drives its pull-to-refresh layout through calls with unclear one-letter names, and uses differently named helpers for the same footer spacer and error toast. Reading or changing the paging logic means guessing what each call does, and each screen looks different for no reason. I want these screens to use clearly named refresh calls and one consistent set of spacer and toast helpers, with no change in behaviour: same 60 spacer, same empty view, same error toast and same paging rules.

Right now the detail activity registers itself on the refresh layout with I(this). On every successful response it calls m(), then p(), then D(true), and switches to D(false) when the page holds fewer rows than pageSize. The error path shows the type string through showMessage and calls m() and p() again. From context, m() and p() end the load-more and refresh spinners and D toggles load-more, but the names say none of that. The footer comes from getFooterView(activity, 60). Other screens get the same spacer from getFooterView or createSpaceView and show toasts through showMessage or showShortToast, so nothing is consistent.

I'll switch to the layout's named methods: setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh, setEnableLoadMore. I'll keep the same order and the same conditions, so a short page still turns load-more off, a full page leaves it on, and an empty or null page leaves the list as it is. The error path still doesn't touch load-more. I'm leaving k(100) alone for now, because its meaning is unclear and guessing a name could change behaviour. For helpers I'll use one spacer method, getSpaceView, and one toast method, showToast. I still need to confirm that both exist with the overloads these callers need, including a context-free showToast and a sized getEmptyView, and that getSpaceView gives the same height as the old helpers.

The same rename applies across the node gift-bag list, the travel-note fragments and, probably, other screens, so everything compiles against one vocabulary. A test should check three things: a page shorter than pageSize disables load-more, a full page keeps it enabled, and an error ends both spinners and toasts the type string.